The status colour and icon helpers for SegmentStatus carry resource-type annotations so lint can check callers, but in their current property form lint apparently does not check those callers. Lint should flag misuse, such as passing the colour where a drawable is expected.

Right now statusColor and statusIcon are extension properties whose getters carry @get:ColorRes and @get:DrawableRes. Each is a plain when over PLANNED, IN_PROGRESS and COMPLETED. PLANNED maps to android.R.color.darker_gray and the others map to app resources. The doc comment promises lint checking, but the annotation sits on a synthetic getter of an extension property. My guess is that this is why lint does not carry the resource type through to Kotlin call sites. Turning each one into an ordinary extension function with @ColorRes and @DrawableRes on the function itself puts the annotation where lint looks for return types. The mapping stays the same.

The JVM names stay getStatusColor and getStatusIcon, so Java callers probably need nothing. Kotlin callers that read statusColor or statusIcon as properties have to switch to calling getStatusColor() and getStatusIcon(). I still need to check every use site in the other files. A useful test checks that each of the three enum values maps to the expected colour and drawable. A lint check should then show a warning when the colour is passed somewhere a drawable is expected.